The EPG broadcast pager screen can crash when the user taps the channel button or moves to the next or previous channel before the current channel or the channel list is available. Those actions should just do nothing in that state, so the screen stays usable.

Right now the channel button's click listener calls showChannel(channel.getName()) directly, and showNextChannel and showPreviousChannel call channelList.getNextChannel(channel) or getPreviousChannel(channel) without checking anything first. If the button is tapped or a swipe or navigation fires while channel or channelList is still null, probably because loading hasn't finished, these calls throw a NullPointerException. The fix is to guard at the point of use. The click listener will only act when channel is non-null, and both navigation methods will return early when channelList is null.

I'm guarding the actions rather than disabling the button or delaying listener setup. That keeps the change local and covers every caller of the two methods. The wrap-around logic for a null next or previous channel stays as it is. A test should call showNextChannel and showPreviousChannel with channelList unset and trigger the button with channel unset, and check that nothing throws and no channel is shown.